Battlefield setup code places background decorations by bare integer ids, such as 16, 15, 7, 8 and 20 in the waystation level. Nobody can tell which plant or tree a number means, and a typo gives the wrong sprite with no warning. Each decoration call should name its graphic instead.

Right now WaystationBattlefield calls addBackgroundDecoration with plain ints, and the same happens across the other battlefields: Oasis, Beach, Jungle, Shrine and more. Those ints are probably indexes into the decoration graphics that GameGraphics manages. To check which sprite a level uses, you have to look up the index elsewhere by hand. Comments like "Ids 6 and 48 appear more than once" only exist to make up for that.

I'll refer to named constants on GameGraphics, such as LEVEL_DECORATION_PLANT_5 and LEVEL_DECORATION_TREE_8. An enum is the other option, but it would mean changing the signature of addBackgroundDecoration and every place that loads by id. Int constants keep the method and the loading path as they are. The main risk is getting a mapping wrong. Each constant has to keep its old value exactly, so 16 stays PLANT_5 and 8 stays TREE_9, and repeated ids have to resolve to the same constant everywhere. Positions and scales do not change. A test should check that each constant equals the integer it replaces, so every level still renders the same sprites.